The ad and view-cache code in the crop screen activity is hard to read and maintain. In the ad-loading method, a local holding the result of the interval check is named as if it said whether the user is premium, which misleads anyone reading the gating logic. The ad view is also copied into throwaway locals typed as a base class before every call. The view cache is a raw HashMap, so lookups need casts and get unchecked warnings. Clean this up so names say what they mean and types are precise, with no change in behaviour.

Today loadAd asks AppSettings.checkInterval for a boolean, stores it in a local called isPremium, copies it into the adsAllowed field, and returns early when it is false. The name is simply wrong. The value comes from an interval check, and a reader would assume the early return means "premium users see no ads". The comment beside it already says that when the check returns false no ad is requested. I am renaming the local to intervalPassed so the code and the comment agree. adsAllowed keeps its name and its role, because onAdClosed reads it to decide whether to clear the banner.

The other noise in loadAd is that each use of the adView field goes through a fresh local typed as BaseAdView: adView_temp, adView_temp2, adView_temp3, adView_temp4. Inside the listener there is another, adView5, typed as AdView. Each temp is read from the field right before its own null check, so nothing is cached across calls. Reading the field directly in each null check and call gives the same order of reads and the same checks. Once those locals are gone, the BaseAdView import has no users and can go.

This work probably runs on the main thread, so I am not adding a single captured local for the whole method. That would also change when the field is read, and I want this to stay a pure tidy-up. In setupAdBanner I assign the new AdView straight to the field and add the field to the container. The existing comment that the field must be set before loadAd still holds, and the order stays assignment, addView, loadAd.

In getAdSize the explicit float cast on metrics.widthPixels is not needed. The other branch of the ternary, containerWidth, is a float, so numeric promotion already makes the whole expression a float before the division by density. The adSize local that is only returned can be folded into the return. The fallback to screen width when the container width is 0 is unchanged.

The view cache gets proper generics: the field becomes HashMap<Integer, View>, the constructor uses the diamond, and the (View) cast on get goes away. The id argument is an int, so it is boxed for the lookup exactly as before. The lazy creation on first use stays, and so does the behaviour where a null result is looked up again on the next call. Nothing outside this class should touch viewCache since it is private. The other activities in this set are getting similar renames and comment cleanups, and ImageDetailActivity and ImageGridActivity now mention ACrop.finishSourceActivities in their docs. None of that needs anything new from this file beyond what already exists.

A test should pin down that behaviour is unchanged. When checkInterval returns false, no ad request is made and adsAllowed is false. When it returns true and effectiveMode is not -10, the ad view gets its unit id, size, listener and load call. If adsAllowed is false when onAdClosed fires, both the ad view and adsSpace are emptied. getAdSize uses the screen width when the container width is 0 and the container width otherwise. The view cache returns the same View instance for repeated ids.